In the growth summary screen, the helper that works out how long ago the last growth record was made is named as if it answered a yes/no "is it today?" question, yet it returns a day count. Callers can misread it, so the name should say what it actually returns.

The private helper isTodayRecord takes a GrowthRecord and a Patient and returns an int. It returns -1 when the record is null, and otherwise builds a Calendar from the record, apparently to compute a day difference. The caller that builds the lastTime text treats the result as a count: 0 means the record is from today, so it shows growth_record_today, and any other value goes to a different branch. A name starting with "is" implies a boolean, which hides the fact that the value is a number of days and that -1 is a sentinel.

I'm renaming it to daysSinceRecord instead of splitting it into a boolean check plus a separate day-count method, because the caller needs the count anyway. The body and the -1 sentinel stay exactly as they are. Since the method is private, its only callers are in this class, and I still need to make sure every use here is updated. Behaviour does not change, so existing tests of the summary text should pass unchanged. A useful test would pin down three cases: a record from today gives 0, a null record gives -1, and a past record gives a positive count.